When the step state machine moves straight from no state to no state, so that it finishes without ever entering a real state, it crashes building the "started" log message instead of logging "finished". It should log the finish cleanly and not throw in this case.

In the transition code, `prevState` holds the old `_currentState`. `_currentState` is then set to `getState(_pendingContext)`. The first log check is `prevState == null`, and that branch calls `_currentState.getClass()`. If `getState` returns null while `prevState` is also null, the machine never started and is already done. That call then throws a NullPointerException. The "finished" branch is never reached, because the null-previous check wins first.

The fix is to test `_currentState == null` first, so "finished" is logged whenever the new state is null. The "started" branch only runs when the new state is non-null, and the "changed" branch keeps its old rule that both states are non-null. I prefer reordering over adding a separate guard in the "started" branch, because it keeps three clear cases with no extra nesting. Nothing else needs to change. A test should drive a machine whose `getState` returns null on the first transition and assert it logs "finished" without throwing. It should also cover the normal start and state-change paths.